The interface that event listener classes implement is named NetworkConfigurationResolver2717. The name hides its real job: it marks an object whose subscriber methods get registered with the event dispatch registry. Give the marker type a name that says this, so registration and transformer code reads clearly.

Today DataTransformationContract.createTransformer takes a NetworkConfigurationResolver2717 along with the event class and the Method. Any Throwable from the first implementation, linkage errors included, makes it fall back to ReflectiveListenerInvoker built from the same arguments. EventDispatchRegistry keys delegatesByResolver on that type, and its register and unregister take it. Listener classes such as StreamProcessingCoordinator1197 implement it. The name is unclear and says nothing about event listening. I am renaming the type to EventListenerHolder in the same package, not adding a second interface or an adapter, because every use is a plain type reference.

Behaviour must not change. In register, a holder registered twice still keeps its first delegate and filters. In unregister, null still returns false. The fallback path in createTransformer stays as it is. Every import, implements clause and signature has to move together, and other implementors probably exist and still need a look. A compile, plus a test that registers and unregisters a holder and dispatches an event to it, pins this down.